The response callbacks in the enterprise information screen use meaningless parameter names (arg0, arg1, arg2, arg3) for the status code, headers, response body and error. This makes the handler hard to read and easy to misuse, for example when parsing the body. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

The anonymous BaseResponseNoAlertDialogHandler in the request for "getEnterpriseInformation.do" overrides onSuccess and onFailure with the parameters named arg0 through arg3. The body then parses arg2 into EnterInfoData, and only someone who knows the callback signature can tell that arg2 is the response bytes and not something else. I am renaming them to statusCode, headers, responseBody and error. These are the conventional names for this kind of HTTP response callback, so readers recognise them at once.

This is a pure rename. The super calls, the swipeRefreshLayout resets, the page handling and the JSON.parseObject call stay as they are, apart from the argument names they now use. Java overriding depends only on parameter types, so the overrides still match the base class. I have to make sure every reference inside each method body is updated. The success path reads the body once for parsing. In the failure path I should check that no later line still uses an old name like arg3 before I call it done. No test needs to change. A build that compiles, plus a quick check that refresh and paging still behave the same, is enough.